The symptom chip adapter still imports the recycler base classes from commonbase and SymptomEntity from the old recode package. Both have been moved, to commoncore and to the module.record package, so the adapter no longer builds. Its imports need to follow the moves so the app compiles again.

Right now this adapter pulls CommonViewHolder and SingleRecyclerAdapter from com.quatatec.commonbase.widget.xrecyclerview and SymptomEntity from com.quatatec.doudouyima.recode.bean. The restructuring puts the xrecyclerview widgets under com.quatatec.commoncore, and record beans go under com.quatatec.doudouyima.module.record.bean, which also fixes the "recode" misspelling. No class is renamed, only packages change, so updating the import lines is enough. The chip binding logic, where isSelecte switches text colour and background, stays exactly as it is. I am not adding re-export shims in the old packages, because that would keep two homes for the same classes.

The other adapters need the same import updates, and so does the multi-type adapter that also uses SymptomEntity. SchemeProxy still sits under commonbase, so that package is not gone entirely, and I only move what has actually been relocated. The real check is that the project compiles and that selecting a chip still toggles its styling.